The consent-management factory is hard to read and no longer matches the APIs around it. It logs, launches background work and declares dependency injection through short names whose meaning is unclear. It also calls members that have been renamed elsewhere: the config accessor on the config repository, the type field on the consent state, the context-extension call on the theme bindings, and the dictionary helper. The factory should use the project's standard logging, coroutine and injection APIs and compile against the current names. Its consent-change behaviour, analytics events and token refresh must stay exactly the same.

Today `createPlugin` returns the cached plugin if there is one. Otherwise it reads `configRepository.getConfig()` and takes the first enabled `consentManagement` entry, returning null if none is enabled. On every emitted consent state it updates `ThemeBindings` and then starts a background block through `i_2.e(b2_2.a, j1_2.c())`, which logs through `b_2.a.k` and calls `authRepository.refreshToken()`. In the non-initial branch it reads `consentType` and `optOut` from the state, applies consent to analytics, and starts a second block through `j1_2.e()`. That block builds a context with `ThemeBindings.extend(createDictionary(...))` and tracks a CCPA or GDPR event. The class is marked with `@f_2`, and its constructor with `@a_2`. What these names mean is unclear.

The underlying need is to make every one of these calls readable and to move to renamed members. From how they are used, I read the annotations as singleton scope and constructor injection. I read the launcher as a fire-and-forget launch, the first dispatcher as IO and the second as Main, and `b_2.a` as the Timber facade. The token refresh does network work, so IO fits it. The analytics tracking probably expects the main thread. I'll write these as `@Singleton`, `@Inject`, `GlobalScope.launch(Dispatchers.IO)` and `GlobalScope.launch(Dispatchers.Main)`, with `Timber.d` for the log line. The constructor becomes `internal`. Injection still works that way, but any caller outside the module that builds the factory by hand needs a look.

I could replace `GlobalScope` with an injected scope, and the code almost invites it. But that would change lifetimes and cancellation, and the goal here is an equivalent rewrite. So I keep the unscoped launches and leave scoping for separate work. The renames are mechanical: `getS3Config()`, `newConsentState.type`, `ThemeBindings.plusElement`, and `createDictionary` imported from `BindingDictionaryFactory`.

There are edge cases to preserve. The comments state that `consentType` and `optOut` are read before the background block starts, so the tracked event describes the state that triggered it even if a newer one arrives. Those reads must stay outside the launch. The token refresh must keep running for every state, including the first. Only CCPA and GDPR get a type-specific event.

Other code has to move in step. The log trees need to extend `Timber.DebugTree` and override `log`. The consent helpers and `needsConsentPrompt` need `type` and `gdpr` in place of the old field names. The analytics logging extensions need `Timber.tag(...)`. Tests should pin down several things: `createPlugin` returns null when no entry is enabled and the cached instance when one already exists. The token refresh fires for the initial state and for each later state. A CCPA change tracks an event whose context carries `user.ccpaOptOut` equal to the `optOut` captured at emission. GDPR behaves the same way with `gdprOptOut`.